In the native ad wrapper class, every method stores its start timestamp in a local called `currentTimeMillis`, so the method name `System.currentTimeMillis()` and the variable read almost the same. In `onTrackViews`, the anonymous listener callbacks also declare their own `currentTimeMillis` and `elapsed`, which shadow the outer method's locals of the same names. That makes the timing code hard to read and easy to break when editing. Please give these timing locals clear names and give the callback locals names distinct from the outer method's. Behavior should not change.

Each public method in this wrapper follows the same pattern. It captures `System.currentTimeMillis()` into a local named `currentTimeMillis`, does its work, computes `elapsed` as the difference, and prints something if `elapsed` exceeds a very large constant. The constant is 1705386683031L in the outer methods and 1705386683044L in the listener callbacks. The work varies: reading the ad source's title, description or button text, calling `destroy`, building the keyword list from `getImageList`, and so on. Having a local share its name with the method it holds the result of is the main readability problem.

The bigger issue is in `onTrackViews`. It declares `currentTimeMillis` at the top and then registers an anonymous listener whose `onAdClicked`, `onAdCreativeClick` and `onAdShow` each declare `currentTimeMillis` and `elapsed` again. This compiles, because a local in a method of an anonymous class may shadow an enclosing local. But after the listener is registered, the method computes its own `elapsed` against the outer start time, and a reader has to track which pair is which. An edit that moves code between the callback and the enclosing method could quietly bind to the wrong variable.

I'll rename the outer start timestamp to `startTime` in every method: `getAdTypeName`, `isVideoAd`, `loadAd`, `getDeviceInfo`, `getAdKey`, `getAdView`, `getIconRes`, `getSlotId`, `onAttachView`, `onTrackViews`, `getDeviceModel`, `getDeviceMake`, `getAppKey` and `getImageUrls`. `elapsed` stays as the name there, since nothing competes with it. Inside the three callbacks I'll use `callbackStart` and `callbackElapsed`, so no callback name overlaps with the enclosing method's. I considered pulling the timing into a shared helper, because the block repeats many times. That would change the method structure and the exact evaluation order around each body, though, and the request is only about naming. So I'm keeping it to a rename.

The edge cases are the places where a rename could change meaning. In each method I have to update both the declaration and the subtraction, or the code either won't compile or will subtract the wrong value. In the callbacks, the comparison and the println have to use `callbackElapsed` as well. The thresholds, the `StringDecoder.decode` calls with their empty byte arrays, and the returned values stay exactly as they are. `getImageUrls` already has a local `keywords` that shadows the field `this.keywords`, which the code reaches through explicit `this.`. The request doesn't cover that name, so I'll leave it.

No other file needs to change, because these are all method-local names and nothing outside can see them. I should still check the rest of this class for any method outside these hunks that still uses the old pattern, so the naming stays consistent across the whole class.

Since the change is meant to be purely a rename, the most useful check is that the class compiles and existing behavior holds. `isVideoAd` should still return true exactly when `getInteractionType()` equals 4. `getImageUrls` should still build and cache the list once. The listener's click and show callbacks should still call `postAdClicked` and `postAdShown`. A test that mocks `TTNativeAd` and asserts these return values and callbacks would catch any accidental change in logic.